The callback dispatcher no longer builds against its collaborators. The decimal formatter has moved to a shared formatting package and is now a singleton object. The training-plan and assistant view models, and the result-screen fragment, now expose their state through accessors instead of public fields. On the training plan's settings repository, the call that returns the centre configuration has been renamed. The dispatcher needs to compile against these reworked classes and behave exactly as it does today: same one-decimal weight figures, same observer cleanup, same assign-workout permission check and same error result screen.

Today the dispatcher reaches into its collaborators as if they were plain Java holders. It calls a static DecimalFormatter.format from the old app.format package to render weight, fat mass and muscle mass with one decimal. It reads resultLiveData and progressLiveData straight off TrainingPlanViewModel and YourAssistantViewModel to remove the progress observer. It reads settingsRepository as a field on TrainingPlanViewModel and calls getCenterConfiguration on it. It assigns resultData directly on a new ResultScreenFragment before showing the manual-weight error. All of these shapes have moved: the formatter now lives in the formatting package as an object, the view models and fragment hide their state behind properties, and the repository method used on that path is now getCenterSettingAndPermission. None of the old references resolve any more.

The need is only at the call sites. I don't want to add static shims or re-expose public fields on the new classes just to keep this dispatcher compiling. That would undo the encapsulation the other classes just gained. Other classes in the project are being moved the same way: direct field reads become accessor calls, resultData assignment becomes setResultData, and the old import becomes formatting.DecimalFormatter. So I'll follow that pattern here. Because the formatter is an object, calls from Java go through its INSTANCE, and I keep the same arguments (the value and 1) so the precision doesn't change.

The observer cleanup appears twice, in the progress handler and again in a later case, and both copies branch on component.type. Type 0 casts to TrainingPlanViewModel and detaches from the result live data. Every other type casts to YourAssistantViewModel and detaches from the progress live data through the same unchecked Observer cast. I'll change both copies the same way so the two paths don't drift apart. The casts and the observer instance stay as they are.

One case needs care. In the weight branch, the isActiveBtScale check goes through component.settingsRepository.getCenterConfiguration(), and I'm leaving it alone. That receiver is the component's own repository, not the view model's, and I haven't confirmed its type was renamed too. It still needs a look to be sure it compiles. If it shares the type with the view model's repository, it will need the same rename. The assign-workout check keeps its logic: if getCanMemberAssignWorkout is true, the assign button shows; otherwise the text asks the coach for a routine.

Nothing else in this class should move. The loading layout is still hidden with visibility 8 before the values are set. The result screen is still shown under the "RESULT_ERROR_MANUAL_WEIGHT" tag with the ManualWeightRetryListener. The loading frame is hidden afterward. Only the way the data reaches the fragment changes, so a setter with side effects would be worth a quick check. The interface list on the class declaration stays as it is.

For tests, I'd pin down the following. The three health-test values render with one decimal exactly as before. Type 0 detaches the observer from the training plan's live data, and any other type detaches it from the assistant's. The assign-workout button shows when the permission is true and stays hidden when it is false. The error result screen is shown with the supplied ResultData attached, not an empty one.